The contacts list breaks in two ways. Building the adapter with no cursor crashes, because the section headers are worked out before the code checks whether a cursor exists. After a pinch zoom, recycled header rows can keep their enlarged text sizes, so headers and the contact count come back at odd sizes. Wanted: an adapter with no cursor simply shows nothing, and a header row that is not being zoomed always shows the normal sizes.

In processHeaderSectionsByCursor the column index for the sort order is read with c.getColumnIndex before the `c != null && c.moveToFirst()` guard, so a null cursor throws right there. The rest of the method already copes with null, so I only need that one lookup guarded. If c is null it should yield -1, and the loop below is skipped anyway. A test should build a ContactsAdapter with a null cursor and expect getCount() to be 0.

In getView the header TextView gets its section text, and the contact count is scaled by scaleFactor only while zooming. Outside a zoom nothing resets the sizes, so a recycled view keeps whatever scale it last had. I could track a "was zoomed" flag on each view. But writing the dimension resources back every time is simpler and cannot drift. I'll set R.dimen.hig_list_section on the header after setting its text, and R.dimen.hig_contacts_count on contactCount in a new else branch next to the zoom case. Both use COMPLEX_UNIT_PX, since getDimension returns pixels. Contact rows in BaseContactsAdapter and the header in SearchResultsAdapter need the same reset. The SearchResultsAdapter position mapping through mPositionList also gets fixed alongside this.